The pension card application form always submits the applicant's gender as "Male", whatever the person actually is. Female applicants end up with wrong data on their card request. The form should let the user pick a gender and send that choice instead.

The photo-picking dialog can also be dismissed by tapping outside it, which leaves the form in an unclear state. It should only close through its own buttons.

Every network call also creates a new request queue that is never released, so opening the screen and submitting repeatedly piles up background threads.

Right now the submit click handler in PensionCard builds its parameters from the text fields, but gender is a local string hard-coded to "Male". The layout needs a selector for gender. I'll look up the spinner by the id cardgender next to the blood group lookup, and read its selected item at submit time. The handler already declares a local named gender, which shadows the field. So I'll reach the field through PensionCard.this.gender rather than rename the local, which keeps the rest of the parameter code untouched. I still need to check that the spinner's entries produce the text the server expects.

The custom dialog built with the builder for the picture choice currently closes on a back press or an outside tap. A cancelled picture choice does not run either button's handler. Making the builder non-cancelable forces an explicit choice.

Both Volley calls here do Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and is never stopped. The same pattern shows up in RestorationDetail, VerificationDate, PensionSlip and PensionCalculator, and I'm fixing those alike. A shared singleton queue would be cleaner, but it touches every caller's lifecycle. Stopping each queue from a request-finished listener is local and mirrors the existing structure, which means the queue variable has to be final. The listener fires after the response has been delivered, so stopping there should not drop the callback.

A test should check two things. Submitting with "Female" selected should send that value. The dialog should stay open on an outside tap.